When the lightweight wolf and cat AI is on, the replacement flee goal ignores conditions that the original goal's subclass adds, for example a wolf that stops fleeing once tamed. A tamed wolf can still flee. The replacement should start only when the goal it replaces would also start.

LightweightAvoidGoal is built by copying the mob, avoidClass, maxDistance and speed fields of an AvoidEntityGoal into a fresh AvoidEntityGoal. Its m_8036_ checks the BoolEntry and then the base class's start logic. The original goal is then dropped. Many flee goals are anonymous or named subclasses that override m_8036_ with extra checks, such as "not tame". Those checks are lost, so a tamed mob keeps fleeing. I will keep a reference to the wrapped goal and also require goal.m_8036_() after the entry and super checks. That way the subclass's own conditions still gate starting. Copying specific fields cannot capture arbitrary overrides, so delegating is the only general fix.

Calling the original's m_8036_ probably runs its base search for a flee target a second time and sets state on that instance, which is extra work. I should look at whether that matters. It only happens when the entry is on and super passes. The test should give the Animal a tame flag checked in an anonymous AvoidEntityGoal override. With the entry on, it should assert that the wrapped goal at the head of the goal list refuses to start once tame is set.